The dialog base class's way of reading and writing a control's text goes by the unclear names getText2 and setText2. Callers cannot tell what they do or why the "2" is there. Every dialog, listener and test that touches control text should use a clear, self-describing name, and behavior should not change.

Right now FindOptionsManager swaps the IDC_BTN_FIND_NEXT label between the "find all" and "find next" strings with setText2, depending on whether IDC_CHK_HIGHLIGHT_ALL_ITEMS is checked. The same getText2/setText2 pair shows up in FindReplaceDialog, FindReplaceDialog2, TemplateDialog, TextImportDialog, ColumnDialog, CustomMarkListener, FontSizeListMouseHandler and a test. I want a rename to getControlText/setControlText, not wrappers or deprecated aliases, so that a single name remains. I won't reuse plain getText/setText: TemplateDialog already defines public getText(String) and setText(String, String) that forward to these methods, so taking those names would probably turn its forwarders into self-calls and break them.

The change is mechanical. The base-class declarations probably live in ControlDialog, and ResourceDialog needs a look too, since ColumnDialog extends it. The enable/disable logic next to the calls stays as it is. Compiling the project catches any caller I miss. The existing FormatJobsTest sets IDC_NAME through setText2, and it should pass once switched to the new name, which pins down that behavior is preserved.